Several screens under "Me" show stale data and cannot be brought up to date without leaving and reopening them. On the order analysis screen, a pull-down should fetch fresh figures, so an order shipped in the meantime counts as delivered. Choosing a range of just today should show only today's figures and hide the trend chart, since one day has no trend. On "my posts", a pull-down should drop a post deleted elsewhere. On a post's detail page, pulling up at the end of the comments should load the next page. These behaviours need tests so they stay working.

The order analysis screen already routes its "more" and city links to the right activities. What it does after it first loads is untested. Probably its refresh handler either does nothing or reloads without clearing the old counts. I want one scenario that ships order S1002 through "store/order/deliver" for uid 1001 and then triggers the screen's SwipeRefreshLayout. The delivered count should then read "1". SwipeRefreshLayout has no public getter for its listener, so the test reads the private mListener field by reflection and calls onRefresh(). That is awkward, but it fires the same handler a real swipe would, and a Robolectric test cannot drive the gesture itself.

The same scenario then narrows the range to today. It opens the "time" DateAreaPickerDialogFragment and sets dpStart to dpEnd's date, so the range is a single day, then confirms. Today's only order is unpaid, so the pay amount must be "0.0". The chart lcOrderData must be GONE, since a one-day range has no trend to plot. The screen has to treat start equal to end as a real range. It must not reject that range or quietly widen it. It also has to hide the chart in that case, and it probably does neither today.

For "my posts", the test already checks that the list holds two titles. I add a step that deletes the second post through "bbs/del_post", pulls to refresh on ptr_framelayout_post_list, and waits for the adapter count to reach 1. The refresh must replace the list, not append to it. Otherwise the count would grow past 1 and never settle there. The existing item-click assertion afterwards still expects id 1 at position 0, which also checks that the first post survives and stays first.

The post detail case is new. The test adds nine replies to post 1 and opens the page. It waits for replyList to reach 10, which is probably the page size. It sleeps briefly and checks the size again, so the page must not fetch the next page by itself. Only an explicit pull-up at the end may load more. The pull-up depends on the list being scrolled to the bottom, so I call setSelection on the last row and give the ListView a real measure and layout. Without that, the "at the end" check sees no rows and the pull is refused. After pullToLoadMore() returns true, replyList must reach 11, with the 11th reply appended after the first ten. Whether pullToRefresh() and pullToLoadMore() already exist on the project's pull-to-refresh frame, and whether they report refusal through their return value, still needs a look. If they don't, they have to be added as plain entry points that run the same code a gesture would.

The tests pin down three things: fresh server data appears after a pull, a same-day range is honoured and hides the chart, and paging happens only on request. The timing checks rely on waitFor rather than fixed delays, except for the short pause that guards against an unrequested second page.